Callers that need the stock record for a product in a locator, such as the point-of-sale order code that checks stock, have no simple way to get it. Each one queries and builds the record itself. I want a single lookup that returns the existing stock line, or a fresh, unsaved, empty one when none exists yet.

MStorage today exposes only things like the warehouse of its locator. Nothing finds the row for a locator, product and attribute set instance. That means callers either repeat the SQL or have to cope with there being no row at all. I am adding a static getCreate that looks up M_Storage_ID with DB.getSQLValue. I match the instance with COALESCE(M_AttributeSetInstance_ID,0) and clamp the requested instance to 0 or more, so null and zero instances count as the same thing. If the lookup finds nothing, I construct MStorage with ID 0. Its client and org come from the locator, and I set locator, product and the instance. The record is left unsaved, so the caller decides whether to persist it. I would rather not save it here, because a lookup that writes rows would also leave empty stock lines behind for read-only checks.

I set the instance through set_Value, which probably means the model has no typed setter for it, and that still needs a look. A test should cover three cases: an existing row with instance 0 is found, an existing row is found when a negative instance is passed, and a missing row comes back new with the locator's org and no quantities.